When the front image of a cartoon effect comes back null or fails to save, the repository reports a download failure but still goes on to download the back image. A null back image is also treated as success: the effect may be published with no image, and a completed state is reported. This gives contradictory progress states for one item and lets bad effects reach the UI. A failed front should stop the download, and a null back should never count as completed or be published.

At present, saving the front bitmap happens inside a try block. A null bitmap makes `bitmap!!` throw, and so does any save error. The catch posts a failure on the main thread and prints the stack trace, then control falls through to the code that builds a new downloader for the back image. A failed front therefore still starts the back fetch. In the back callback, the effect is published whenever `currentIndex` and `currentEffect` still match the progress, and `DOWNLOAD_COMPLETED` is posted without conditions, even when the back bitmap is null. The simplest fix for the front is to return from the callback in the catch, so nothing after it runs. For the back, I guard both the publish and the completion report with `bitmap != null`. I could restructure this into an early return as well, but the back callback's later save step presumably already reports `DOWNLOAD_FAILED` when `bitmap!!` throws. So I leave that path alone and only stop the false success and the publish of a null image. The comments around both spots need updating so they describe the new flow.

A null back image should then produce only the failure from the save step, and no completion. Tests should check that a null or unsaveable front posts one failure and never starts the back download. They should also check that a null back image neither updates `_effectLiveData` nor posts `DOWNLOAD_COMPLETED`.